The upload task accepts up to three files but only sends the first one, as Filedata with the hash and uid fields. The second and third files never reach the server, so picture, voice or video attachments and thumbnails get lost. Progress is also measured against the first file's size alone. Every supplied file should be uploaded, and the progress total should cover all of them.

Right now the multipart request is built with exactly three parts: file1 as Filedata, plus the hash and uid string parts. fileLen, which is the total the progress listener reports against, is just file1.length(). file2 and file3 are in scope but never used, so the server only gets the primary file. The fix belongs in the request building itself. I will size the parts array as three plus one for each non-null extra file, and add a FilePart for each of them. file2's part name depends on fileType: "pic" for the picture type, "voice" for picAndVoice, and "video" otherwise. file3 goes out as "nail". These names should probably match what getUploadFilePart hands out, which I still need to check so the two stay in step. The description remains a log-only value, as it is today.

fileLen has to grow with the request, so it becomes the sum of the lengths of the non-null files. Otherwise the reported progress would run past the total once the extra files stream. A test should check the request in three cases: file1 alone, file1 with file2 for each fileType, and all three files. In each case it should pin down the part count, the part names, and that fileLen equals the combined byte length.